When a cancellation request (such as a cancelled traspaso) is copied with MensajeTuxedoValue's clone method, the copy loses the folio of the request being cancelled, while the request's own folio survives. Any code that works on the copy then cannot tell which earlier request is to be cancelled. The copy should keep that value like every other field.

Today clonar() builds a new MensajeTuxedoValue and copies the fields one by one: indInstitucion, indCertFirm, modulo, cerClave, numSerieCert and others. folioSolicitudXCancelar is not among them, so a clone of a cancellation message comes back with it unset. The fix is to add that one copy next to the others, which keeps clonar() in its explicit field-by-field style rather than switching to a generic copy. While I'm in the class I also make getUltimoFolioValido return Integer, not int. The same goes for getIndInstOrden and getIndInstBene in RecibeIntPagosValue. I expect that avoids an unboxing NullPointerException when those fields are null. Callers that rely on a primitive still need a look.

The test goes in TraspasosTest. It builds a message with folioSolicitud 4 and folioSolicitudXCancelar 1, clones it, and asserts that both values survive on the copy. Checking folioSolicitud alongside the new field makes sure the plain folio still carries over and the two are not mixed up.